The table classes in the platform database package still implement the old storage interfaces from com.fendaria.cgm.storage. The cgm library now exposes its persistence contracts under com.fendaria.cgm.database. CommandQueueTable and its sibling tables should implement those contracts so the module compiles against the library again.

CommandQueueTable extends BaseTable and currently implements CommandQueueStore, imported from com.fendaria.cgm.storage. The cgm side has probably moved its per-table persistence contracts to com.fendaria.cgm.database, and it names them with a DatabaseOperations suffix. Every table class here has to follow that move. I am only changing the import and the implements clause, pointing them at CommandQueueDatabaseOperations. The column constants and method bodies stay as they are. I assume the method signatures in the new interface match the old one. Before compiling I still need to check that against the CommandQueueDatabaseOperations declaration, because any signature change would appear as a missing-override error.

The same swap applies to CalBoundsTable, BluetoothDeviceTable, DataPostTable, DebugLogTable, AlertStateTable and BluetoothEventTable. CrashLogTable needs extra care because its interface is named CrashLogTableDatabaseOperations, with "Table" in the name. EGVTable needs more than a rename. EgvSortField becomes the nested GlucoseTimeType, which changes the parameter types of getTimeColumn and readEGVRecords. readLatestEGVRecord also needs a cast to Glucose. I should search for any other users of the old storage package. A compile of the module is the main check. A small test that each table can be assigned to its new interface type would guard against the wiring drifting again.